Three bugs in the editions list. First, when loading downloaded non-template editions from the database fails, template editions never load either, so the downloads list can stay empty even though templates exist. Second, when deleting a non-template edition fails, the edition stays stuck in the "processing" state and the user cannot act on it again. Third, edition dates are mangled before parsing: the ordinal-suffix stripping removes letter pairs like "st" or "nd" from ordinary words, so names such as "August" break parsing. All three should behave correctly.

The edition list loads in two steps. First `getEditionListFromDb(true, ...)` fetches downloaded non-template editions. In `deliverContent`, the template query (a `ContentOptions` with `pageType = "template"`) is then issued to `downloadsListener`. The `failed` override is empty, so when the first query fails the template query never runs, and the comment above it admits this. I'll make `failed` issue the same template request through `getEditionListFromDb(null, true, downloadsListener, contentOptions)`. That way templates still reach the listener and the first query only gates ordering, not availability. I'm keeping the nested callback rather than restructuring into parallel queries, because delivery order (non-templates first) is part of the intended behaviour. I'll update the comment to say templates are requested even on failure.

In `deleteEdition`, the edition is set to `PROCESSING` in `editionStateMap` before the asynchronous delete. For the non-template path, the content manager callback's `failed` does nothing, so the entry stays `PROCESSING` forever. I'll remove the map entry there so the edition falls back to its default state. Removing seems more accurate than guessing a prior state. The template path, where a failed delete or a missing `publishedEditionsManager` leaves it `PROCESSING`, I'm not touching here. I'll narrow the comment so it describes only that remaining case.

For the date, the chained `replace("th ", " ")` etc. strips any "st ", "nd ", "rd ", "th " anywhere, not just after digits. I'll replace it with a regex that only matches a digit followed by an ordinal suffix and a space, and keeps the digit via `$1`. In Kotlin the dollar sign is escaped in the string literal.

Tests should check that template editions reach `downloadsListener` when the first query fails, and that a failed non-template delete clears the state map entry. They should also check that "1st August 2021" becomes "1 August 2021", while words containing those letter pairs without a leading digit stay intact.